In TenantUserBaseServiceImpl, the anonymous JsonValueProcessor callbacks that convert typeId, sourceId and userStates for JSON output use the meaningless parameter names arg0, arg1 and arg2. The sourceId converter also keeps its value in a local called i. Anyone reading these callbacks has to work out which argument is the field name, which is the raw value and which is the config. The parameters and that local should get descriptive names so the converters are easy to follow. Nothing about the JSON output should change.

Each of the three processors registered on config overrides processObjectValue and processArrayValue. processObjectValue takes a String, an Object and a JsonConfig, which are the property key, the raw value and the active config. They are named arg0, arg1 and arg2. processArrayValue takes an Object and a JsonConfig, named arg0 and arg1. The bodies only ever read the second parameter of processObjectValue. For typeId, it is cast to Integer, turned into a string and passed to userTypeService.getUserTypeName. For sourceId, it is cast to String and stored in a local i, which returns 本地 when it equals "1" and null otherwise. For userStates, it is unboxed to int status, which maps 1 to 启用 and 0 to 停用. Every processArrayValue returns null.

The trouble is readability only. arg1 says nothing about the parameter being the value, and i looks like a loop index even though it holds a source id string. I will rename the parameters to key, value and jsonConfig in every override. I will rename the sourceId local to sourceId, since that matches the property it handles and the comment above it. I am not pulling the processors out into named classes or shared helpers. That would be the larger refactor the repeated structure hints at, but it goes beyond the ask and would make this purely cosmetic change harder to review.

The names are local to each anonymous method, so nothing outside needs updating. None of the new names shadows a field that the bodies use: userTypeService is still reached the same way, and config is the outer variable, distinct from jsonConfig. The casts, comparisons and returned strings stay exactly as they are. That includes the existing behaviour of the userStates unboxing when the value is null, which this change does not touch.

A test should serialize users through this path and assert the result. typeId should come out as the user type name, sourceId "1" as 本地, and other sourceId values including null as null. userStates should give 启用 for 1 and 停用 for 0. The output should be identical before and after the rename.